The URL input card's view holder looks up its views, theme attributes and the fallback error string using raw integer resource IDs such as 2131365302 and 2130969844. Those numbers mean nothing to a reader, and they break quietly whenever resource IDs are reassigned. The local flag passed to bindFooter is also called staleCard, which does not describe what it means: the card should wrap its content because neither the image nor the input row is shown. I want this holder to read clearly and stay correct across resource regeneration, matching the sibling input-card holders.

Right now the URL input holder's constructor finds the card image, the input field, the input container, the submit button, the error view and the title with findViewById calls on bare integers. It tints the input background from a bare attribute integer and styles the submit button from another one. When the server sends no error list, the invalid-URL branch falls back to setText with a bare string ID. If the generated resource table shifts, these literals start pointing at the wrong views, attributes or strings without any compile error. Nobody reviewing the code can tell which view each one refers to either.

The fix is to replace every literal with its symbolic R reference: R.id.siq_card_image, siq_url_input, siq_url_input_layout, siq_input_submit, siq_input_error and siq_url_title; R.attr.siqColorInputBackground and siqColorAccent; and R.string.siq_invalid_url. Several of these IDs are shared with the phone input holder (siq_card_image, siq_input_submit, siq_input_error) and resolve to the same numbers there. That is consistent with both layouts reusing common view names. I'm doing the phone and feedback holders in the same pass so the family stays uniform. In the feedback holder I also swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and the orientation 2 check for Configuration.ORIENTATION_LANDSCAPE, with the imports those need. I could have left the literals and added comments instead, but symbolic references are checked by the compiler, so they are strictly better.

Second, I'm renaming staleCard to wrapContent. The variable starts true and is cleared when the display-card image is shown or when the input container is made visible. It is then handed to bindFooter. The existing comment already says it stays true only when neither is shown. In the feedback holder, the same flag, when true, forces the bubble width to WRAP_CONTENT, so "wrapContent" names what it controls. This is a pure rename. The logic that sets and clears it, and the call to bindFooter, behave exactly as before.

Before compiling, I need to check that every one of these names exists in the resources and resolves to the same value as the literal it replaces. Otherwise this quietly changes which view or colour is used. There is no behavioural change to test. A useful check is an instrumentation or Robolectric test that inflates the URL card layout, builds the holder, and asserts that each field is non-null and of the expected type. It should also confirm that an invalid URL with an empty error list shows the siq_invalid_url string.